In the password-change screen, the stored login name is read from preferences twice: once to send with the change request and again to build the saved password digest. I want it read once and reused, so both uses always agree and the code is easier to follow. Register's duplicated account expression should be cleaned up the same way.

Right now ResetPwdActivity calls prefs.getString("setting_account_loginname") when it fills the "userName" field of the FTObject. After a successful ChangePwd response, it calls the same getter again to feed SimpleCrypto.Digest before it stores "setting_account_pwd". Nothing in this method writes that key between the two reads, so the value is probably the same both times. Still, the repeated lookup hides the intent, which is that the digest must use the same account the server just accepted. I will read it once into a local account variable and pass that to both places. Register has the same duplication with the phone-or-email ternary, and I will give it the same local-variable treatment.

The behaviour should not change. The request fields, the toasts and the finish() call all stay as they are. A test should check that after a successful change, the stored pwd equals Digest(loginname, newPwd), with the same login name that was sent as userName.